The leave-school membership input marshaller still uses the old CustomType for the ID scalar and an unclear writer method for the school id list. It should match the other GraphQL marshallers and mutations, which already use the ID scalar type, so that all inputs are encoded consistently.

Today LeaveSchoolMembershipDetailsMarshaller.marshal writes familyMemberId as a null ID through CustomType.ID. It then writes schoolIds through an unclear single-letter method, d, with a LeaveSchoolIdsWriter. After that it writes leaveAllSchools as false. The other marshallers and operations are moving from CustomType to ScalarType.ID, and list fields there are written with writeList. This file is the outlier. I want it on the same scalar type so ID values pass through the same ScalarTypeAdapters entry as everywhere else.

The fix is small. I switch the local to ScalarType.ID and call writeList for schoolIds. The field order stays the same, the null familyMemberId stays, and leaveAllSchools stays false. I still need to check that the imports in this file point at ScalarType and at the InputFieldWriter that has writeList. I should also check that LeaveSchoolIdsWriter matches the ListWriter type that writeList expects. A test should pin down the written map: familyMemberId is null, schoolIds is a list, and leaveAllSchools is false.